The rotate page transition is out of step with the page scroller and the shared effect base class that the other transitions are moving to. It reads the gap between screens from the page drawer, takes the scroll distance through a scroller call that is being retired, and overrides a drawing hook the base class probably no longer dispatches to. It should take its gap and scroll position from the scroller, so that screens rotate and tilt by the same spacing the row actually scrolls with, and it should be drawn through the same per-page hook as the other transitions.

RotateEffector computes anglePerPage, degreesPerPage and radius in updateMetrics from pageSize plus pageDrawer.getScreenGap(), and scaleStep from pageWidth plus that same gap. In its per-page drawing method, drawIfVisible, and in the second drawing path, the inverted tilt uses scroller.getCurrentScreenOffset(). The scroller now holds the spacing as a public gap field, and it exposes getScrollDelta(), which is the scroll position minus currentScreen times width, meaning how far the row is past the current screen. FlipEffector and SpinEffector already override drawEffect(GLCanvas, int, int, boolean), and the other effectors are being moved to that name, so drawEffect is probably the hook the base class calls. If drawIfVisible stays, it probably never runs, or it stops compiling under @Override.

I will read the gap from scroller.gap everywhere here, because the scroller owns the scroll positions that the angles are measured against. Asking the drawer for the gap lets the two values drift apart. ArcEffector extends this class and recomputes the same metrics after super.updateMetrics(), so it has to switch to scroller.gap as well, and its override has to be renamed to drawEffect too. The rest of the hierarchy is not visible to me from here, so other subclasses still need a check. The progress formula keeps the Math.abs and the cap at 1, so the sign of getScrollDelta() does not matter and tilt saturates at half a page. With a zero gap and a zero pageSize the divisions blow up, which is no different from before.

A test should fix degreesPerPage at 0.18 for pageSize 1000 and gap 0, show that a nonzero scroller.gap widens the slot, confirm that drawEffect is the method actually invoked, and check that a scroll delta of ±250 with scaleStep 1/1000 gives progress 0.5.